The image/video picker view no longer compiles against the current file adapter, its selection listener, the upload manager, the item view and the base view it extends, because their members have been renamed or reshaped. Beyond that, the view has to keep working as before. Limits and file types set in XML must reach the adapter. A list passed to replaceSelectImages must stay in step with later picks and cover updates. Video covers must refresh in place once their upload finishes. It matters because every publish screen that picks media uses this view.

Right now SelectImageView writes to adapter properties named fileType, supportedFileType, maxFile and maxVideo. It overrides setupFileList and onFileTypeSelected, and it calls OssManager.getInstance() and PublishImageItem.loadVideoCover(). The collaborators have probably moved on. The adapter now exposes currentFileType, supportFileType, maxImages and maxVideos. The listener callback is onSelectFileType. The upload manager is reached through an instance property. The item view refreshes its cover with updateCover(). onActivityResult appears to be declared by the base view now, so this class has to override it instead of defining a plain method. Most of the work is mechanical renaming, but two spots carry real behaviour and I want to get those right.

The first is setupFileList. It is currently an override, which suggests the base class used to call it during construction. If that hook is gone, nothing creates the adapter any more. Every setter uses adapter?., so reading the styled attributes in init would silently drop maxImage, maxVideo, the file type and the support type. I'll make setupFileList a plain function and call it as the first statement of init, before obtainStyledAttributes. The ordering matters. The comment in setupFileList says the adapter starts with fixed values (8, 1, IMAGE, ALL) and relies on the later setter calls to push the real ones. If the adapter is built after the attributes are read, it would keep those defaults, and the maxImage of 8 versus 7 mismatch would quietly show up. I considered building the adapter lazily inside the setters. Calling it once up front is simpler and keeps the existing design, where the setters push their values. I still need to check that no other code calls setupFileList, because a second call would replace the adapter and lose the pushed values.

The second is replaceSelectImages. It clears selectImages, copies datas into it, and then hands datas, the caller's list, to adapter.setItems. If the adapter keeps that reference, the adapter and selectImages become two separate lists. Images appended from the picker in onActivityResult go into selectImages and never show up. The cover-update path also uses selectImages.indexOf(item) to find the view through the GridLayoutManager, and that position can point at the wrong row. Passing selectImages itself keeps one source of truth. One edge case: if setItems clears its own backing list before adding, handing it the same list would wipe it. I'll confirm setItems copies or reassigns rather than clearing the incoming reference.

onSelectFileType keeps its mapping exactly. ADD_IMAGE becomes IMAGE and every other type falls back to VIDEO. It then writes the result to adapter.currentFileType. The currentFileType setter already pushes the value and notifies, so the extra assignment is redundant but harmless, and I'll leave it as it is. The cover-update loop still returns after the first match, and an unchanged comment records that on purpose. I'm not changing that here.

Other places need a look too. Any remaining caller of OssManager.getInstance() or loadVideoCover elsewhere in the module will break the same way. Callers of onActivityResult on this view should still reach it through the base type. The layout attributes and their indices (0 file type, 1 max image, 2 max video, 3 support file type, 4 support cover change) stay as they are.

A test should inflate the view with styled attributes and assert that the adapter carries the XML maxImages, maxVideos and file type rather than 8 and 1. It should call replaceSelectImages, then simulate a picker result with the codeNine request code, and check that the adapter's item count includes both the replaced and the appended files. It should also check that onSelectFileType with ADD_IMAGE yields IMAGE and that any other type yields VIDEO.